Swipe handling on list rows is spread across several app.ui3 classes that each declare their own row-action listener. ClickHandler implements one of them. Swipe-to-act rows should go through one shared callback, so every list swipes and redraws the same way and listener types don't drift apart.

ClickHandler currently implements ItemActionHelper.OnItemActionListener next to DialogButtonListener and SwipeRefreshLayout.OnRefreshListener. Other swipe-driven places have their own types: DispatchAdapter uses ChessRequestDialog.ItemActionListener, and ChatListFragment builds its ItemTouchHelper on ChatGestureDetector. The root need is one ItemTouchHelper.SimpleCallback that handles left and right swipes. It draws a coloured background under the sliding row, snaps the row back with notifyItemChanged, and reports the bindingAdapterPosition, ignoring NO_POSITION. Any removal happens later, once the server agrees. I'll nest OnItemActionListener and ItemActionListener inside SwipeCallback and give it constructors that accept either one, or a lambda, or ItemRemovedListener. That way existing implementers keep their method names (onItemAction, onItemClicked).

For ClickHandler, only the import and the supertype switch to SwipeCallback.OnItemActionListener. Its onItemAction override keeps the same signature, so the body shouldn't need touching. Whether the old ItemActionHelper can go away entirely, and whether any leftover references to it remain, still needs a look. A test should check three things: a swipe on a ClickHandler-backed list calls onItemAction with the right position, the row returns to place, and a swipe on a stale holder does nothing.